Watermarked pages in shot preview are unreliable. The watermark bitmap is taken from the list item's drawing cache right after binding, so it can predate layout, stay stale, or be missing. Then pages get dropped from preview or next. Every page should carry a correct watermarked image.

Today ShootPreviewAdapter turns on the item view's drawing cache, builds it right after binding and assigns it to item.watermarkBitmap only when the cache is non-null. That capture can run before the view is laid out, so the bitmap may be blank or stale. When the cache is null the old bitmap stays. The preview and next paths copy each page's watermarkBitmap, and their comments say pages with none are dropped. The root problem is tying bitmap creation to RecyclerView binding, which also only covers visible items. I'd rather render the watermark directly. WatermarkView gets a drawOn(bitmap) that copies the source as a mutable ARGB_8888 bitmap, lays itself out to that bitmap's width and height, and draws onto a Canvas over the copy. Because layout is forced to the bitmap size first, onDraw's diagonal length uses real dimensions.

ShootPreviewActivity then builds a WatermarkView with the new text for every page when the watermark dialog's text changes. It sets watermarkBitmap there, and the adapter stops touching the drawing cache. The dialog listener becomes a property assignment. The preview and next comments about skipping pages with a null bitmap no longer fit and should be trimmed. A test should check that drawOn returns a copy with the source's dimensions and that the source stays unmodified. It should also check that after setting text, every page, including ones never scrolled into view, has a non-null watermarkBitmap.